Trainings whose burned calories have a fractional part show a truncated figure: 449.5 kcal shows as 449 and 637.5 as 637. The dashboard, the trainings list and the single training view should round to the nearest whole kcal, so users see the closest value.

The details and stats mappings for trainings build the kcal text with `toInt()`, which truncates. The backend accepts fractional `burnedCalories`, so a value just under a whole number shows one kcal low. I am switching those mappings to `roundToInt()`. The dashboard test I am touching adds an "Evening run" with exactly 450.0 kcal. Truncation and rounding give the same result for that value, so the test cannot tell them apart. I still need to check whether the dashboard's own display path truncates too.

Rather than write a separate test, I change the seeded value to 449.5. Truncation gives 449 and rounding gives 450. The later checks in this test probably expect 450, both in the row and in the `leftValue` change, so they can stay as they are and now pin rounding. A value of exactly .5 also covers the half case, which `roundToInt` rounds up. The list test gets a matching 637.5 case that expects 638.